This browse fragment refers to the leanback widget and app types it depends on by short, unclear names such as s0_2, w0_2.a_2, c1_2.b_2, z0_2, k0_2 and f_2.q_2. That makes the selection listener, the rows-adapter override and the row refresh loop hard to read and review, and hard to match against the leanback documentation. I want the fragment to use the real leanback type names, consistent with the shared interfaces and sibling fragments that use them too. Behaviour should not change: the same listeners, rows and adapter should be used exactly as before.

Today the fragment imports five leanback widget types under short names and also spells out the adapter type in full as androidx.leanback.app.f_2.q_2. SelectionListener implements s0_2, and its callback takes a w0_2.a_2 item holder and a c1_2.b_2 row holder and casts the row object to z0_2. getRowsAdapter returns f_2.q_2<*>, onRowFocused takes an s0_2, and the loop that refreshes nearby rows holds each fetched EventRow in a k0_2 variable. Going by how each one is used, they map to OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, Row, ListRow and BrowseSupportFragment.MainFragmentAdapter, so I plan to use those names.

I keep this to a type rename. A file-local typealias would be less work, but the project would then have two names for each type, and code that talks to this fragment would keep the unclear ones. BrowseHost declares getRowsAdapter, and its return type moves to BrowseSupportFragment.MainFragmentAdapter<*>. The override here has to return that type or a subtype of it, or it no longer compiles. BaseGridFragment and the presenters are moving to the same names, so this file needs to follow. The onRowFocused parameter type probably comes from an interface or base class as well, and I still need to find that declaration and confirm it takes OnItemViewSelectedListener now. Otherwise the final override breaks.

I do not rename members in this file. The callback is still called s, and rowViewHolder?.a, row?.b and d(...) stay as they are. Renaming any of them would need matching changes in the base types, which is work for another pass. In the refresh loop, the value is fetched with as? EventRow and stored as ListRow?. That only compiles if EventRow really is a ListRow subtype, which I expect but should check. The cast in the listener stays nullable (Row?), so a null row object still passes through the same way. The item and PaddedRowView checks are not changed.

Since nothing should behave differently, the main check is a clean build of this module and its dependents. A test should still pin down the behaviour: selecting an Event, ChannelCardWithEvent or Slider in a PaddedRowView passes the grid's selected position on to the EventRow, and onRowFocused registers the listener it is given.